The playback service is hard to read and easy to break because it relies on magic literals. It hard-codes the Android media extras keys that reserve the previous and next slots. It compares the playback state against a bare integer, with only a comment to say it means "ready". It matches radio tracks with raw "gn_source"/"radio" strings that must stay in sync with the code that builds the items. It also has needless temporaries and copies. Please make this service say what it means using the library's named values and the project's shared names. Behaviour must not change.

Right now the service builds its session extras from two literal strings, the "ALWAYS_RESERVE_SPACE_FOR" keys for skip to previous and skip to next. The player listener has two checks. It treats an item as radio when the "gn_source" extra equals "radio", and it reacts to playback state 3, with only a comment saying this is STATE_READY. There is some indirection that adds nothing. A temporary `callback` holds `libraryCallback` just long enough to pass it to the builder. The commands are copied into an ImmutableList before they reach `setCustomLayout`. In both callbacks, a session activity PendingIntent is stored in a local and then passed straight on. None of this is wrong, but every literal is a place where a typo or a change elsewhere would quietly break routing or how the controls look.

The fix is to use the names that already exist for these values. Media3's MediaConstants exposes EXTRAS_KEY_SLOT_RESERVATION_SEEK_TO_PREV and _NEXT for the reserve-space keys, so I'll import it and drop the strings. Player.STATE_READY replaces the 3. For the radio check I'll read the source extra through TrackMediaItems.EXTRA_SOURCE and SOURCE_RADIO. The same class already holds the song and album page-URL keys that the browse code reads, so the writer and reader share one definition. I'm not adding local constants in this file. That would only duplicate the names and could drift again.

I need to check that the MediaConstants keys resolve to the same strings the literals held. If they differ, system controls would stop reserving the slots, and that would be a behaviour change, not a cleanup. Likewise TrackMediaItems.EXTRA_SOURCE and SOURCE_RADIO must equal "gn_source" and "radio", or existing queued items would stop routing to RadioPlayerActivity. The check also keeps `RadioState.isActive()` as a fallback when an item has no extras, and that part stays as it is. Passing `commands` straight to `setCustomLayout` depends on the parameter type taking the list as it is. The call already sits inside `runCatching` behind an `isNotEmpty` check, and I'll leave that guard alone. Removing the copy means I can drop the ImmutableList import here.

The same cleanup is happening next to this file. The library callback is swapping numeric player commands and result codes for named constants, and it drops its own ImmutableList copy of the custom commands. The browse root is getting MediaConstants content-style keys and TrackMediaItems extras keys. The radio-station prefix now lives on MediaLibraryRoot.Ids. So TrackMediaItems has to expose the source key and the radio value if it doesn't already. That still needs a look.

Tests should pin down the behaviour. First, a media item whose extras carry the radio source should switch the session activity to RadioPlayerActivity on transition. An item without extras should fall back to the RadioState check. A ready state should recompute the target. The session extras should contain both slot-reservation booleans set to true. A small unit assertion could also compare the TrackMediaItems constants with the strings existing items use, so the radio detection can't drift unnoticed.